In the Files source of the DJ tracks library, a device track can't be added by tapping its row. After the add row opens the device's tracks, tapping a row does not select that track. So the download has nothing to copy, no download-finished dialog appears, and the track never shows up in the Files list. Tapping a row should select a track that isn't ticked and deselect one that is, and downloading should then copy the selected track into the library. This flow also needs an end-to-end test, because it currently breaks without any test failing.

The device-track browser lists rows through `DriveFilesAdapter`. The row names live in `tvDriveFileName` inside `rvDriveFolder`, so the browser probably reuses the Drive adapter. Each row's click listener calls `onFileSelected(track, holder.itemView.cbDriveFileCheck.isChecked)`. A comment there says it reads the checkbox state at the moment of the click rather than the state it had at bind time. That part is right. What gets reported is wrong, though: a row tap means "toggle this track", and the listener passes the state the checkbox has before the toggle. On an unticked row the callback hears "not selected" and the track stays out of the selection. When the user then presses download, the selected track never gets copied.

So this is an inverted boolean, not a timing problem. The smallest correct fix is to report the state the row is moving to, which is `!cbDriveFileCheck.isChecked`. I also looked at two other options. I could flip the checkbox inside the listener and then read it back. That ties the selection to a view mutation, and the adapter probably refreshes the view on rebind anyway. I could also give the adapter its own selected-set. That duplicates state the fragment already owns through `onFileSelected`. Negating the read keeps the listener's current shape and its comment, and it keeps the fragment as the single owner of selection.

Edge cases: a second tap on the same row should now report `false` and deselect, as long as the checkbox view really reflects the previous selection when the second tap arrives. That depends on the fragment rebinding or refreshing the row after `onFileSelected`, and I still need to check that. I also need to check whether the checkbox has its own listener. If it does, a tap that lands directly on the checkbox might toggle it and then also reach the row listener, which would flip the state twice. Drive folders use the same adapter, so the fix changes Drive row taps too, and those should get the same corrected behaviour.

The rest of the work goes into the test. It needs to stand in for the device's media store. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that holds one mp3 from the catalog stubs. It answers the bundle-style `query` with an id, display name "Basement.mp3" and a size, and it serves the file from `openFile`. The app probably pages with `QUERY_ARG_OFFSET`, so the stub returns the row only when the offset is 0 and an empty cursor after that, which ends the paging. The five-argument `query` returns null. The test also needs an "mp3" to "audio/mpeg" mapping in the shadow `MimeTypeMap` and a granted `READ_EXTERNAL_STORAGE`, so the add row skips the permission prompt and opens the browser straight away.

The test path then goes like this. Open the library, pick "Files" in the drawer, tap the first row of `rvDownloadedLibrary` (the add row), and wait for a `TrackBrowserFragment` under `MainSelrovexFragment.BROWSER`. Tap the "Basement.mp3" row, idle the main looper, and press `btnBrowserDownload`. I'm not sure whether the download-finished dialog is hosted by the main fragment or by the browser's child fragment manager. I don't want the test to depend on that, so it searches both, through a small helper that lists the browser's children.

The test then has to pin down three results from that single row tap. The download actually copies the track, the `DownloadSuccessDialog` appears and its `btnDriveSuccess` is pressed, and the Files list finally shows a row whose `tvTitle` reads "Basement.mp3". With the old inverted read, the tap leaves nothing selected and the wait for the dialog times out. That is the regression this test should catch.